The defaults helper in NavigationManager that fills in optional arguments before calling showFragment uses throwaway local names like str3, z4, z5, z6 and zPTransitionType2. Reading the call, you cannot tell which boolean is the child-fragment flag and which is the root or drawer flag, so a swapped argument would go unnoticed. I want those locals to carry meaningful names so the call is readable, with navigation behaviour left exactly as it is.

Right now the method takes its optional arguments from the bitmask i. Bit 32 defaults str2 to null, bits 64, 128 and 256 default the three booleans to false, and bit 512 defaults the transition to push. It then looks up the screen by uid and, if one is found, calls showFragment with the results. The values sit in locals whose names say nothing. The booleans in particular line up with showFragment's isChildFragment, isRootScreen and isDrawerNavigationScreen parameters only by position. I'm renaming the locals after their roles: navigationID, isChildFragment, isRootScreen, isDrawerNavigationScreen and transitionType. I'm not restructuring the bitmask logic or introducing a parameter object, because this helper's shape probably has to keep matching how its callers invoke it.

The edge cases stay as they are. An unknown uid still makes findScreen return null and is skipped without logging. The getClass() null checks still run before the lookup, now against transitionType. The related lambdas (ResultKeyFilter, LoadInitialList, DataSetChangeHandler) get the same treatment in the same pass. This is purely renaming, so existing navigation tests should pass unchanged. A useful one would pin down that each mask bit maps to the intended showFragment argument, for example that setting bit 128 passes isRootScreen false and leaves the other flags untouched.